The tests for the passenger app need two shared setup steps. Several tests must start from a live trip: an order placed and confirmed through the app's own SOAP client for area 11 and a given number. They need that trip's number too. Other tests need the device to have location permission, GPS on and a known last position. Today each test would have to repeat these steps by hand. The steps belong in the shared test base, so that trip, cancellation and fleet-event tests stay short and consistent.

The abstract base class Prueba already holds the shared setup. It starts activities with abrir and makes a number registered or enabled with habilitado, which uses the service's code line. New tests for the current trip, fleet events (ocupado, negativo, eliminar) and the live-trip check all start from a number that has a trip in progress. The fleet-event commands sent through Servicio.comando need the trip number. So I want one helper, viaje(numero). It enables the number under area 11 and sends a fixed address through GuardarMsg_obtRespuesta, asserting that confirmation is requested. It then calls Confirmar_pedido as an immediate order (not a reservation) and asserts getPedidoConfirmado. Finally it returns getNroViaje from Obtener_viaje_reciente. Asserting at each step means a broken order flow fails right there instead of later in a confusing way.

I could drive the order through the activities, but going through the app's own SOAP client is quicker. Those screens are tested elsewhere, so I don't need to walk through them again here. Calling viaje several times for the same number, as the fleet-event test does, depends on the service accepting a new order after the last one ends. That still needs a check against the test service.

For location, ubicado(lat, lon) grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and turns the GPS provider on. It then sets a last known location, under the passive provider, with the given coordinates. I set it on PASSIVE_PROVIDER on the guess that the app reads its position from there. I still need to confirm that in the map and location code, because if the app asks another provider the helper will do nothing useful. Tests should pin down that the trip number is positive and that the trip can be cancelled once.